The search screen's view-model factory is written against two types whose names are unclear, `d_2` and `a`, rather than Dagger's factory interface and the standard injection provider type. This makes the class hard to read. It also stops it from fitting with the rest of the dependency-injection wiring, which is moving to the standard types across the view-model factories. I want the search factory to declare itself as a Dagger factory of `SearchFragmentViewModel` and take its six dependencies as standard providers. Its construction behaviour and the order of its dependencies must stay exactly the same.

Today `SearchFragmentViewModel_Factory` implements `d_2<SearchFragmentViewModel>` and holds six fields typed `a<...>`. The fields are for the TV service repository, the EPG repository, the movie server repository, `SharedPreferences`, the search service repository and the `SearchRequestDao`. The public constructor and the static `create` method take the same six `a<...>` parameters in that order, and `create` simply forwards them to the constructor. What `d_2` and `a` mean is unclear from their names. In practice they play the roles of a factory interface and a provider of an injected value. The sibling factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider` for those roles.

The problem is mostly about types and naming rather than behaviour. Code that builds this factory has to speak in terms of `a`. Anything expecting a `Factory` or a `Provider` cannot use this class directly. Anyone reading it has to guess what the single-letter type is. The other view-model factories for input promocode, program info and collections are being moved to `Factory` and `javax.inject.Provider`. If the search factory were left out, the wiring would be inconsistent.

I plan to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and change the implemented interface and every field and parameter type to match. Names, ordering and assignments stay untouched. Some siblings write `javax.inject.Provider` fully qualified. Here a plain import reads better, and it works as long as nothing else in this file's scope is named `Provider`. The imported repository types don't collide, but I still need to confirm that before settling on the short form. I don't want to add adapter wrappers between the old and new types. That would keep the unclear names alive and add an indirection that the factory doesn't need.

The main edge case is the `get()` body, which sits between the constructor and `create`. It probably calls `get()` on each provider field. `Provider` exposes `get()` as well, so that body should compile as-is, but I'll read it to make sure nothing relies on a method unique to `a`. The argument order of the six providers must not shift. Two of them could be satisfied by the same object type in tests, and a reorder would miswire silently rather than fail.

Callers have to follow. Whatever component or module builds this factory currently passes `a` instances. After this change it must pass `javax.inject.Provider` instances, and it probably needs the same update that the sibling factories require. I'll search for references to `SearchFragmentViewModel_Factory.create` and to the constructor. I'll also check whether any other code still depends on `d_2` or `a` once these factories move off them.

For testing, I want a check that `create` with six stub providers returns a factory whose `get()` yields a `SearchFragmentViewModel`. The check should confirm that each stub is consulted and that the instance is built from the matching dependency in the declared order. A second check should confirm the factory is assignable to `Factory<SearchFragmentViewModel>`, so the DI graph can consume it. Beyond that, compiling the whole wiring is the real guard against a missed caller.